PageNavigator navigation calls across the activities use a mix of names for the same action. Going back and opening a page are both called several ways, so the navigation code is inconsistent and hard to follow. Every activity, including MyAccumulate, should use one clear naming for "go back" and "open a page while keeping the current one."

MyAccumulate now calls PageNavigator.back() from the back button. It calls PageNavigator.open(...) to reach pointsLawActivity and jifenHistoryActivity, the history page being used for both the "get" and "sale" records. Elsewhere the same intent appears as openPage, goTo and go. The naming drift is the problem. Nothing says whether the current activity stays on the stack, and a reader cannot tell whether these are different behaviours. I'm settling on goBack for returning and toPageKeepSelf for forward navigation that leaves the caller alive. That second name states the stack behaviour outright, which "open" never did.

I'll swap only the names. The PageParams setup and the keys passed stay as they are. The same rename has to run through every activity that uses the old names. I still need to check that no caller relied on open or go finishing the current page, since that would make toPageKeepSelf the wrong choice there. A test should confirm that back leaves MyAccumulate. It should also confirm that the points and history buttons push their pages with MyAccumulate still underneath.